The folder-details screen no longer agrees with the shared file-list adapter and the breadcrumb adapter. Every screen that builds the file-list adapter names its callbacks differently, and the adapters now expose their breadcrumb click handler and their select-all state in a new form, so this screen's calls are out of date. Tapping a regular file here also goes to a separate click handler instead of opening the file the way the other screens do. The screen should build and behave like its siblings: the same callbacks, the same breadcrumb handling, and files opening through the normal open-file flow.

Right now `DetailsFolderFragment` builds `DetailFolderAdapter` with `onEnableMulti` and `onDisableMulti`. Each sibling screen passes its own names for the same two hooks: `FavoriteFragment`, `DocumentFragment` and `RecentFileByDateFragment` all use different ones. The adapter is settling on one set of named parameters: `onaActionModeShow` for when the action mode appears, `onActionModeDestroy` for when it ends, and `onSelectAll` where a screen needs it. The `onaActionModeShow` spelling is odd, but I'll use it exactly as the adapter declares it so every caller matches. The bodies stay as they are. On show, the toolbar and the create-folder button are hidden. On destroy, the toolbar comes back, `listPositionSelected` is cleared, and the button is shown again only when `isHideButton` is false.

Three smaller API changes follow the adapters. The breadcrumb adapter exposes `onClickEvent` as an assignable property instead of a `setOnClickEvent` setter, so I assign the lambda, which still calls `viewModel.popToFolder(file)`. `isSelectAll` becomes a property, so the `MultiSelect.Nothing` branch reads it without parentheses. That branch still calls `multiSelect(false)` only when select-all is on; a partial selection is left alone. The callback passed to `MainActivity.setCb` apparently no longer returns a Boolean, so both returns become bare returns. The one side effect stays: removing `position` from `listPositionSelected` when it is present. I still need to check whether anything in `MainActivity` relied on that Boolean to decide behaviour, because dropping it could change what happens on the activity side.

The real behaviour change is in `onClickItem`. Directories still push onto the stack through `viewModel.addFolderToStack` and update `SingletonPath`. Non-directories were handed to `onClickEvent.onClickItem`, which is a separate path from how other screens open files. I'll route them to `MainActivity.navigateToOpenFileScreen(file)` through a safe cast, so a fragment hosted elsewhere does nothing instead of crashing. I considered keeping the forwarded handler and changing whoever receives it, but calling the shared open-file flow directly keeps one way to open a file. The comment gets updated to match.

The dialog fragments get the same breadcrumb property change, and the sort callbacks and `State<Folder>` types lose their nullability in sibling files, so I'll check that this fragment has no matching nullable signatures left. For tests, I want to cover three cases. Tapping a file navigates to the open-file screen. Tapping a directory pushes it and loads it. Tapping a breadcrumb pops back to that folder. I also want to check that ending the action mode restores the create-folder button only when it isn't hidden.